On the home screen, sharing the app crashes when the device's image store refuses to save the banner image, so the user cannot share anything. Sharing should still go ahead with just the Play Store link text, leaving no image attached.

The share handler in SplashActivity passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse and attaches it as EXTRA_STREAM. insertImage can return null when the image store refuses the insert, and parsing null probably throws, so the share action fails before the chooser opens. I keep the returned path in a local and attach the stream only when it is non-null. The link text and the chooser stay as they are. I considered wrapping the call in a try/catch, but a null check states the one failure directly and does not hide other errors.

In HomeScreenTest, the first share attaches a stream. Then I register GalleryAndConvertTest.MediaStoreProvider under MediaStore.AUTHORITY. That stub answers queries with a MatrixCursor and probably does not accept inserts in a way that yields a path. I select share again and assert that the next started chooser still wraps an intent but that its EXTRA_STREAM is null.